The view-binding classes cast every result of `ViewFinder.findChildViewById` (and `ViewFinder.find`) to the view type already named on the left-hand side. That is noisy and repetitive. Each lookup should return the declared type directly. The binding classes should read cleanly, and their behaviour must not change.

In `EditTextDialogBinding.bind`, and in the other bindings, every lookup is written with a cast such as `(EditText) ViewFinder.findChildViewById(root, id)` or `(TextView) ...`. The cast exists because the lookup probably returns plain `View`. I want the lookup's return type to be inferred from the assignment target, so `findChildViewById` and `find` need a type parameter bounded by `View`. Then every call site can drop its cast. Keeping the casts and only tidying formatting would leave the repetition in every binding. Making the helper generic fixes it once and applies it everywhere.

Behaviour must stay the same. The compiler still inserts a checked cast at each assignment. So a view with the right id but the wrong class still throws `ClassCastException`, as the `ArrowTimeTitleBinding` comment describes. A null result still reaches the null checks. The `id` variable is still set before each lookup, so the error still names the first missing view. That includes `R.id.textView` feeding `messageText`. The `(LinearLayout) root` cast on the root stays as it is.

Tests should pin down three things: a fully populated layout binds, a missing child reports its own id, and a mistyped child still throws `ClassCastException`.